The search results reset no longer lines up with the renamed view-model fields. The job list, scroll position and toolbar state go by new names now. A new search must still clear old jobs, reset the scroll and collapse the toolbar before it loads, so results from one search never mix with the next.

Right now `SearchResultsResetAction.call` clears the top and bottom items on the presenter. It then empties `jobsViewModel.getItems()`, sets `scrollPosition` to -1 and sets `toolbarViewModel.isEditing` to false, before switching `screenState` to SEARCH_RESULTS. The view models are moving to new member names. The list is now read through `getListItems()`, the scroll through `scrollOffset`, and the toolbar state through `expanded`, which takes `setValue`. The presenters that use them, such as `JobSearchPresenter` and the suggestions filter, already read `toolbarViewModel.expanded`. So the reset has to write that same property, or the toolbar collapse would land on a field nobody listens to.

I keep the order and the -1 sentinel exactly as they are. setJobs sets the offset to 0 after loading, and the reset has to run before the first fetch so the cursor starts at the first page. A test should check this: after a search submit, the list is empty, `scrollOffset` is -1, `expanded` is false, and the screen state is SEARCH_RESULTS, all before the jobs load.